Several list row adapters in the trade screens have no test coverage. Only a couple of them are exercised today. Among the uncovered ones are the short-selling list, market quote list, account-opening steps, photo folder picker, capital-details images, date-range popup, user trade history and sub-account holdings adapters. A regression in any of these would show up only when someone opens the screen by hand. I want a test confirming that each of these adapters inflates its row layout and puts its item's key value in the expected view. That would catch broken layouts, wrong view ids and formatting mistakes early.

The existing test class already has a helper, `bind`, that takes a `BaseQuickAdapter<T, BaseViewHolder>` and an item and returns a bound view holder. It also has a `text` helper that reads a TextView by id. Existing tests use these to check things like the name, code and tag text of a holdings row. The sibling adapters (`RqLeftAdapter`, `LeftAdapter`, `OpenAccountAdapter`, `SelectFolderAdapter`, `CapitalDetailsImageAdapter`, `RyjdPopWindowAdapter`, `YonghuJiaoyiAdapter`, `ZzhDqccAdapter`) follow the same pattern, so the cheapest approach is one test that drives each through `bind`. I instantiate each as an anonymous subclass (`new X() {}`), the same way the helper expects. Writing a separate harness per adapter would duplicate what `bind` already does.

For each adapter I set only the fields its convert method probably needs, and I assert on one representative view. The quote row needs `symbol` and `market`, and I check `tv_dm` shows "00700". The holdings row needs `market` and `costPrice`, and `tv_cbj` should show "300.5". The trade history row formats `profitRate` 0.1234 as "12.34%" in `tv_ykbfb`, which pins both rounding and the percent suffix. The folder adapter with an empty `LocalMediaFolder` should fall back to the `picture_camera_roll` string followed by "   (0)". I read that string from the Robolectric application rather than hard-coding it, so the test follows localisation. The image adapter gets an empty string and I only assert that binding does not throw, since it has no text to check.

The new imports for the bean types are needed. I still need to check that the bean fields I assign (`name`, `market`, `symbol`, `title`, `profitRate`, `costPrice`) are accessible from the test package. I also need to check that these adapters have no-arg constructors, and those may need adjusting. A market value like "HKEX" is probably there so that any market-specific branch in the adapter resolves cleanly.